The transition callbacks in NavTabSuggestionsFragment and several sibling fragments refer to the transition type through the unclear name TransitionableFragment$Type, in both the import and the method signatures. That form does not read as normal Java for a nested type. These callbacks should name the nested Type of TransitionableFragment in the ordinary way, so the fragments read cleanly and stay consistent with the interface.

Right now NavTabSuggestionsFragment imports TransitionableFragment$Type and uses it as the second parameter of onTransitionIn and onTransitionOut, next to the parent tag and the ChainableTransitionCallback. The callbacks only pass that parameter along or compare it. Since Type is probably a nested type of TransitionableFragment, the clean fix is to import the outer TransitionableFragment and write TransitionableFragment.Type in the signatures. I prefer this to importing the nested type directly because the qualified form keeps clear where Type belongs. It also avoids a clash with other Type names these files already use, such as Transition$Type or SyncTabCardView$Type.

The same edit has to go into every implementor that has these overrides: NavMainFragment, NavTabMomentsFragment, NavTabFeedFragment, SuggestionUnitsFragment, SyncPhotoPickerFragment (startTransitionIn/Out), SyncFacePickerFragment and LinkPermissionSettingsFragment. Some of these files already import TransitionableFragment, so swapping the line leaves a duplicate import. That is legal but untidy and worth a check. The method bodies stay as they are, including the anonymous NavTabSuggestionsFragment$17 callback. No behaviour changes, so the real test is that the project compiles and every @Override still matches the interface.